The search engine's simple word lookup now hands back a structured word line rather than a raw string. The AIDL service's meaning lookup still treats it as a string, which breaks the build. It needs to keep passing the local lookup result through for base meanings, with the network fallback unchanged.

In registerMeansListener the AIDL service builds a XiaobaiUtil keyed by the hash of the word. It asks KApp's search engine for getSimpleWordLine(measWord) and passes the result into getOnlyBaseInfoBean together with the word and -1. If that list comes back empty, it falls back to the network. The local variable `root` is declared as a String, but getSimpleWordLine now returns a WordLine from com.velberia.searchengine. So the assignment no longer type-checks, and getOnlyBaseInfoBean probably takes a WordLine now as well.

The smallest fix is to change the declared type of `root` to WordLine and import the class. I won't convert it back to a string here, because that would throw away the structure the engine now provides. The empty-list check and the network fallback stay as they are. The same retyping is needed at other callers of getSimpleWordLine: the lock-screen fragment, the glossary list, the glossary history and the reading screen. Whether a failed lookup yields null or an empty WordLine, and how getOnlyBaseInfoBean handles each case, still needs a look. A test should check that a word with a local entry yields base info without a network call, and that a word without one reaches the network path.